A receiver listening to the map loader cannot tell a "busy" notification from a "geodata loaded" notification, because both arrive with the same id object. Separately, once the resource cache distinguishes databases by file as well as host, an event receiver set after a map is opened should still reach the database actually in use.

Right now BUSY_EVENT and GEODATA_EVENT are both GeoDatabase.LOCK, so any receiver comparing by identity sees every event as both. The fix is to point GEODATA_EVENT at TileLoader.GEODATA_EVENT and keep BUSY_EVENT on the lock. I also update the Javadoc, since it currently documents the collision. Making a new Object here instead would not work: the loader raises its own id, and the receiver's identity check has to match that exact object.

The second problem comes from ResourceCache.getFile. It now builds its key from host plus '|' plus file, not from host alone. The listener setter in MapFactory calls getFile(activeUrl, null), which used to hit whatever database was cached for the URL. With the new key it would look up "url|null", probably a different entry from the one opened with mapKey, and attach the receiver to an unused database. So I remember the computed mapKey in an activeKey field and pass it on that lookup. I should check that the open path really calls getFile with mapKey as the file. A test should assert that the two event ids are not the same object. It should also check that a receiver set after opening a map gets events from the opened database.